With the Angle Mark tool, picking two lines one after the other does not reliably mark the angle where they meet. The tool's preview arc also stays on screen after a mark is built. Picking two lines should produce a mark at their meet, on the side that was picked, and the preview arc should disappear once the mark exists.

In DefineAngleMark the painter calls are the wrong way round. Where the tool finishes a mark, or resets because both picks hit the same line, or drops the second line, it calls port.addPainter(helper). Where it has two distinct lines and has just computed the arc side, it calls port.removePainter(helper). So the preview is hidden while it should show and left behind after the mark is built. I am swapping every one of those calls. mouseReleased is also empty today. A release on a line where no point was picked should give one side of the angle, so I am calling addLine there when elements has no point but does have a line. Separately, Construction.getSelectedElements hands out the live selectedList. A tool that keeps that result and then clears the selection would probably see its saved list emptied, so it should return a clone. The comment on the public selection field should point at getSelection instead.

The test in MeasureTest joins two lines that meet at (100, 300), one rising and one horizontal. It picks each line with a click in DefineAngleMark, then checks that the mark hits (113, 295), inside the angle, and misses (113, 305), below it. It then paints the view into an image and checks that a pixel where the arc would lie matches a background pixel, which shows the preview is gone.